Two tests in ImagesFragmentTest are flaky. After confirming a delete, the test waits only until the kept file is visible, which is already true before the background delete finishes. The share-all test takes the first started activity, which can be the home screen's permission request and not the share chooser. Both tests should wait for the real outcome so they pass reliably.

In the delete test, after clicking buttonYes the wait condition is just activity.shows(keep). That holds before the delete has done anything, since keep was on screen all along. The delete runs in the background, so the later checks that gone no longer exists and that title_txt reads "1 items | <size>" can run before the grid refreshes. I'll wait on what the delete actually changes: gone is no longer shown and the title starts with "1 items". Then I can assert that keep is still shown. Matching only the prefix of the title keeps the wait condition independent of how the size is formatted, and the exact-equality assertion that follows still checks the size.

In the share test, waitFor stores whatever nextStartedActivity returns first. The home screen's permission request is probably started before the chooser, and then the ACTION_CHOOSER assertion fails. Each poll takes one activity off the queue, so I'll skip anything whose action is not Intent.ACTION_CHOOSER and keep polling until the chooser appears. No production code needs to change.